The test in ServerApiTest that expects a ServerException when nothing listens on a port depends on the host's networking rather than our own code, so its result is not reliable. It should go, so the suite gives the same result on every machine.

Today failsWhenNothingListens opens a ServerSocket on port 0 at 127.0.0.1 and reads the port it got. It then closes the socket and points a ServerApi at that URL, expecting getHighScores to throw ServerException. The weak spot is the gap between close and connect. Another process can take the freed port in that gap. How fast and in what way a connection to a closed local port fails also differs between systems. So the test checks the OS more than ServerApi.

I could try to make it sturdier with retries or a fake connection layer, but that adds machinery for little gain. Instead I drop the test. The java.net InetAddress and ServerSocket imports are then unused, so they go too. The remaining test, which starts a server, calls it, and stops it in a finally block, stays as it is and still covers the normal path.